The package list loader fills the kill and keep lists directly from its background task while it reads rows from the database. The adapters on screen can see those lists change off the main thread before the load finishes. The lists shown should change only on the main thread and only once the whole load is done, so the UI never sees a half-filled list.

ProgressDialogTask reads every stored row in doInBackground. It appends each LIST row to checkList and each UNLIST row to uncheckList, which are the lists the tab adapters show, and it publishes progress after each row. Those adds run on the background thread. The list views can therefore read lists that are still being changed, and can even redraw them while they are part-filled. onPostExecute then calls dataSetChanged on the main thread. The cause is simply that the shared lists are changed in the wrong thread.

I'll gather the rows into two task-local lists, checkData and uncheckData. In onPostExecute, after closing the cursor and helper, I'll append them to checkList and uncheckList just before dataSetChanged. This keeps the rule that nothing clears the lists first. I chose this over locking, because the adapters read without locks anyway. Rows with other CHECKS values still go only into arrData. A test should queue the background work by hand, run the task's doInBackground, and assert that the shown check list is still empty until the main looper idles.